Several classes across the app use throwaway local variable names that say nothing about what they hold: `sss` for a parsed response, `ttt` and `ttt2` for string intent extras, `jjj` for a serialized model, and `aa` for a single character. In the paging data source for tourupin usage records, the parsed server response is called `sss` in both the initial and the next-page load. These names slow down reading and review of code that is already dense with JSON handling. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In this data source, both the initial load and the next-page load parse the response string `s` into a JSONObject named `sss`. They use it to check whether `status` equals "0" and to read `result.data`, which Gson turns into a list of TourupinUse. The initial load also reads `result.totalResult` and posts it. On a non-"0" status, both loads read `errorMsg` into a ToastDataResult. The name `sss` reads like a mistype of `s` and tells the reader nothing. Next to `s` and `s1`, it makes three near-identical names in one block.

I'm renaming the local to `jsonObject` in both callbacks and changing every use. That is the constructor assignment, the status check, the data read, the totalResult read, and the errorMsg read. The name follows the type rather than the domain, which fits the generic envelope it holds: status, result, errorMsg. I'm not pulling the duplicated parsing into a shared helper. The same shape appears in the sibling data source for Tourupin, and probably in others, so that extraction is a larger change with its own risk. This change should stay a pure rename. I'm leaving `s` and `s1` alone for the same reason.

The rename is local, so control flow, the PAGE_NO handling, the callback arguments and the TAG and "totalResult" flag stay as they are. I should check that `jsonObject` doesn't shadow a field or another local in these anonymous callbacks. Any such collision would change which object is read. The same kind of cleanup goes into the sibling data source and several activities. In CustomerTagsActivity and OrderManagerActivity, `ttt` and `ttt2` become `typeStr`, `billtypeStr` and `isShowTabStr`. In TornevelProductManagerActivity, `jjj` becomes `modelJson`. In CompanyTools, `aa` becomes `ch`. Each rename has to cover every use in its scope, or the build breaks.

No behaviour changes, so the main check is that everything compiles. If there are tests for this source, they should already cover these cases: a "0" status delivers the parsed rows and posts totalResult with TAG 0; a non-"0" status posts the errorMsg toast and, on initial load, an empty result; a null or empty body is treated as a data error. Those tests should pass unchanged.